The network monitor crashes on devices running Android below 7.0 (API 24). At start-up it calls APIs that only exist from Nougat on: registering for default-network changes, and reading the cellular data network type. Older devices should be supported. On them, the monitor should still detect network changes and report the connection type, including the cellular generation where it can be read, without throwing.

Right now NetworkMonitor's start-up code calls cm.registerDefaultNetworkCallback with an anonymous NetworkCallback. That callback calls report(listener) on onCapabilitiesChanged and on onLost. When it classifies a cellular connection, it reads telephonyManager?.dataNetworkType and falls back to NETWORK_TYPE_UNKNOWN if the manager is null or a SecurityException is thrown. Both registerDefaultNetworkCallback and dataNetworkType are API 24 methods, so on Lollipop and Marshmallow the app fails with a missing-method error. The SecurityException catch does not cover that.

I'll pull the callback into a local val and gate the registration on Build.VERSION.SDK_INT >= N. Below N, I'll use registerNetworkCallback with a NetworkRequest that requires NET_CAPABILITY_INTERNET. That is the closest equivalent available there. It can fire for networks other than the default one, but report() probably re-reads the current state instead of trusting the callback's arguments, so extra calls should be harmless. That still needs a check. For the data type, I'll branch the same way: dataNetworkType on N and above, the older networkType otherwise. The null-manager case stays UNKNOWN, and the existing SecurityException catch stays around both branches. The companion NetworkStateTracker needs the same registration split, plus an activeNetworkInfo fallback below M.

Tests should run the start-up path under an API 21–23 configuration and check that it registers through registerNetworkCallback and does not throw. They should confirm that the cellular type comes from networkType below N and from dataNetworkType at N and above. They should also check that API 24+ still registers the default-network callback.